Starting the app from the launcher in a signed-out state should land on the sign-in screen. The test helper that boots the app only builds the launcher activity, so tests never reach that screen. The helper should follow that handover so signed-out startup is exercised like a real launch.

The StartApp helper resolves the package's launch intent and builds that activity with Robolectric, calling setup(). It then idles the main looper in a loop of short sleeps and works with that activity. The main tab screen now runs AppRouter's checkLogin in onCreate. With no uid, it starts the sign-in screen and finishes itself. Under Robolectric that started intent is only recorded, never launched, so the helper would keep a finishing activity, and anything after it would act on a dead screen.

I check shadowOf(activity).getNextStartedActivity(). If the activity is finishing and an intent was started, I build the class that intent names and call setup() on it, passing the intent itself so any extras come through. Both conditions are needed. A signed-in launcher that starts something while staying alive should stay the returned activity. I follow one hop only. A test should pin down that signed-out startup ends on the sign-in screen and that signed-in startup still returns the launcher.